The tracker singleton's entry points are named initialize2 and getInstance2. The suffix means nothing, and the method's own error message already says initialize() and getInstance(). Callers and tests should use the plain, conventional names so the API reads clearly. The once-only behavior stays as it is.

Today TrackerManager exposes initialize2(Context) and getInstance2(). Both are static and synchronized. initialize2 throws IllegalStateException if an instance already exists. getInstance2 throws IllegalStateException with the message "Call initialize() before getInstance()" if none exists. That message already describes the unsuffixed names, so the "2" is noise. The fix is a straight rename to initialize and getInstance. I am not adding aliases, because keeping both spellings would preserve the confusion. The bodies, the guard logic and the exception messages stay exactly as they are.

Every call site has to follow. MyApplication.onCreate calls both methods, and the class doc names them too. Other references probably exist and still need a search through the project. The tests only need their method references swapped. They should keep pinning three things: repeated getTracker(APP) calls return one kept instance, a second initialize throws, and getInstance throws after the static "instance" field is reset to null.